ExceptionContext declares itself against unclear short names (s10, q10, r10, oq0) rather than the real Kotlin coroutine context types. It should implement Kotlin's CoroutineContext directly, with signatures that readers and tools can recognise. Its forwarding behaviour and its carried exception must stay as they are.

ExceptionContext wraps a context and carries a Throwable beside it. Each of fold, get, minusKey and plus passes straight through to the wrapped context. The class implements s10, and its methods take or return q10, r10 and oq0. By their shapes these are probably CoroutineContext, its Element and Key, and a two-argument function type. The names are unclear, so nobody can tell at a glance that this is a coroutine context, and code that expects the real Kotlin interface probably cannot use it.

I will implement kotlin.coroutines.CoroutineContext directly. The field and constructor take CoroutineContext, get uses CoroutineContext.Key and CoroutineContext.Element, and fold takes kotlin.jvm.functions.Function2. I keep every method body as the same one-line delegation. Neighbouring classes such as SequentialInvoker and TransformContinuation are getting the same kind of treatment with real Kotlin imports. Any leftover uses of the short names elsewhere still need a look. A test should check that get, minusKey, plus and fold give the same results as calling the wrapped context, and that exception stays the one passed in.